DeleteCallback calls its ResourceDeleteAction field "outerAction", which wrongly suggests an enclosing-class relationship that does not exist. It should carry a plain name that matches what it holds, so readers of the callback and its runnable are not misled. Behaviour must stay the same.

DeleteCallback is a standalone class that extends DeleteRequestCallBack. It keeps a ResourceDeleteAction and a ResourceAdapter and is handed both through its constructor. When requestResult reports success, it posts a DeleteResultRunnable through the action's context, using getMainActivity().runOnUiThread. That runnable reads callback.adapter and the action's resource and passes the resource to removeItem. The name "outerAction" is misleading. This is not an inner class, so nothing is "outer". The name probably dates from a time when the callback was nested inside the action. I will rename the field and the constructor parameter to "action".

The field is package-private, so any reference to it must change too. DeleteResultRunnable reads callback.outerAction.resource and needs the new name. I still need to search the package for any other code that reads the field. A compile check catches anything missed. The runtime behaviour does not change. A test only needs to confirm that a successful result still removes the action's resource from the adapter, and that a failed result does nothing.